The coroutine code in the device event handler, and in the screen and view-model coroutines, still refers to the continuation type and the suspended marker through short, unclear aliases such as c70.c_2 and d70.a_2. That makes the code hard to read and ties it to those aliases. The code should use the standard Kotlin coroutine types directly, and its behaviour should not change.

Today DeviceEventHandler.a takes its continuation as c70.c_2. It passes that continuation to GamepadConnector.handleDevice for the BLE connected path and the USB attached path. It compares each result with d70.a_2.COROUTINE_SUSPENDED and returns the marker in place of unit when the call suspended. Those names tell a reader nothing, and the same aliases are spread across the other coroutine classes. There the base class is e70.i_2 and the continuation is cast from invoke's second argument. I want to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in place of the aliases, and have the lambdas extend kotlin.coroutines.jvm.internal.SuspendLambda.

The change only works if every signature moves at the same time. The a method overrides i80.k, so that interface's declared parameter has to match Continuation, and probably needs a look. GamepadConnector.handleDevice must accept a Continuation too. The comparison is an identity check, so it only holds if handleDevice returns the same CoroutineSingletons instance and not some other marker object. I'll update the other coroutine classes together, including their create and invoke signatures and the casts of invoke's second argument. A test should pin down that a suspending handleDevice makes a return the suspended marker, and that a completing call still returns y60.z_2.a.